The bottom mask's gradient starts from a bare literal 0 for its transparent end, and a reader has to know that this means a fully transparent colour. The start colour should be stated plainly as transparent, so the fade's intent is obvious and the visual result stays exactly the same.

BottomMaskView builds a vertical LinearGradient from y 0 to LINEARGRADIENT_Y. Its two colours are a bare 0 and sky_bg_color_dn_mid2, and it uses CLAMP, so the rows below the gradient end stay solid. The literal 0 is an ARGB int with zero alpha. That works, but it reads like a magic number, and it hides the fact that the top of the mask fades from fully transparent. The nearby comment about rows being solid further down only makes sense if you already know that.

I'm swapping the literal for Color.TRANSPARENT, which also has the value 0, so the rendered output doesn't change. I'm not deriving a transparent version of the mid2 colour, because that would change how the fade blends. The only other edit is the android.graphics.Color import. There's no behaviour to test here. At most, a screenshot check should show the mask looks identical to before.